Several barcode encoding routines use a local variable named `tmp` for values that carry specific meaning: a character, a group encode method, a list of later data, a bit array. This makes the code harder to follow. The values should get descriptive names, and behaviour must not change.

In QRCodeAlphanumeric, the branch for source values below 255 casts the value to a char. It stores that char in `tmp`, looks up its encode index, and with gs1Enable set writes '%' a second time when the char is '%'. The name `tmp` hides that this is the input character, which the GS1 doubling check depends on. I am renaming it to `ch`. A plain rename is enough; I am not restructuring the loop, because the logic is correct as it stands. In RSSExpandedEncodeMethodMgr the same vague name covers three different things: the result of getEncodeMethod0111Group, the list from parseElementsToDataSeq(2) in the two places it is called, and the bit array in encodeWithNumber. I am naming them `groupMethod`, `laterData` and `bits`.

Each rename has to cover every use of the variable within its scope, so nothing is left pointing at the old name. No new test is needed. Existing encoding tests should produce identical output, including the case where GS1 is on and the input contains a literal '%', which should still encode as two '%' symbols.